When an applet's thread group is killed after its last window closes, other event queues can freeze, and the main run stops dispatching events. After a group is torn down, every remaining queue, including the default one, should keep dispatching normally.

AppletKiller currently sleeps five seconds and then calls thg.stop() on the group. If the group's dispatch thread is still blocked waiting for an event at that moment, stopping it mid-wait can leave the lock the queues share held by a thread that is now dead. Every other queue then blocks on that lock for good. The fix I want avoids stopping a thread while it is parked on that wait. I interrupt the group first, before the delay, so a waiting dispatch thread wakes and can finish on its own within the five seconds. stop() stays as the last resort for threads that ignore the interrupt. I also rewrite the comment so the reason for the order is recorded.

The existing test already waits until the group's queue is gone from queues and group.activeCount() is zero. That only shows the group ended. It does not show the rest of the system still works. So after that wait I post a few runnables through EventQueue.invokeLater, each counting down a latch, and assert that each latch is released within a timeout. A few rounds, not one, check that dispatch keeps going rather than completing a single event by chance.